The HTTP connection class decides how to connect by testing bits of the connection type against bare numbers: 8 for the proxy route, 0x40 for GET, 0x80 for posting a body, and 0x100 for decoding the response. These literals are hard to read. They mix decimal and hex, and they can drift from the flag names that callers use when they build a connection request. The checks should read in terms of those named flags, so the meaning is clear and the class stays consistent with the rest of the networking code. Behaviour must not change.

Right now `openConnection` routes through the configured HTTP proxy, and adds `X-Online-Host`, when `(connType & 8) == 8`. It picks GET and turns off output when bit 0x40 is set. The send path writes `posdata` to the output stream when bit 0x80 is set. `update` runs the response through the code engine's decode when bit 0x100 is set. Each test is written with a literal, and some compare against the decimal form of a hex mask, such as `& 0x40` against 64 or `& 0x100` against 256. A reader has to check by hand that the two sides agree.

The flag values already have names on `ConnectInfo`: `CONN_GPRS`, `CONN_GET`, `CONN_POST` and `CONN_STK`. Callers probably use those names when they set `connType`. So the clean fix is to test against those same constants rather than introduce anything new here. Adding local constants or a helper inside this class would only create a second source of truth. I'll keep the existing `(connType & X) == X` form so each condition is a straight substitution. For `setDoOutput` I keep the `!=` against the GET flag, so output stays enabled for everything that isn't GET.

The main risk is a value mismatch. I still need to confirm in `ConnectInfo` that `CONN_GPRS` is 8, `CONN_GET` is 0x40, `CONN_POST` is 0x80 and `CONN_STK` is 0x100. If any of them differs, or is a multi-bit mask, the `(x & F) == F` test would change meaning without any error. The name `CONN_GPRS` for the proxy bit is a little unclear next to the proxy comments, but it matches the bit being tested. The existing comments about flag bits 8, 0x80 and 0x100 can stay, since the constants still carry those values. No other file needs to change, assuming the constants are already public and static.

A test should build `ConnectInfo` objects with each flag set and cleared, then confirm that behaviour is identical to before. The proxy and `X-Online-Host` should appear only with the proxy bit. The request method should be GET and output disabled only with the GET bit. The body should be written only with the POST bit. Decoding in `update` should happen only with the decode bit. Combined flags, such as proxy together with GET, should still apply both behaviours.